The share dialog needs to follow the reworked base dialog fragment and the share fragment's back-listener API, or it will not build. Behaviour should stay as it is: the dialog takes three quarters of the screen height, and back inside the share page dismisses the dialog.

Today NewShareDialogFragment overrides `dialogHeight` as a Kotlin property with a getter. It also wires the back action through `setOnBackClickListener(...)` on `NewShareFragment`. The base `YSBindingDialogFragment` probably now exposes the height as an overridable function, named like `getGravity()`, which the new room dialogs already override. `NewShareFragment` appears to expose `onBackClickListener` as an assignable property. So I will override the height function with the same 0.75 × `ScreenUtils.getScreenHeight()` value. I will assign the listener object directly rather than keep a setter shim.

The `findFragmentById` guard, which adds the child fragment only when the container is empty, and the `dismiss()` in `onBackClick` stay untouched. NewGreetingDialogFragment needs the same height edit, and NewShareActivity the same listener edit. I still need to check other subclasses and callers of the old API. A test should confirm the dialog's height is three quarters of the screen height, and that back from the share page dismisses the dialog.